On the confirm sign-up screen there is no way to get a new confirmation code if the first one never arrives or expires. Returning users in the previous flow also don't get their username restored reliably. Users should be able to request a resend, and the stored username should be read back correctly.

Two things are needed in ConfirmSignUpActivity. First, it needs a resend action. I will wire the confirmSignUp_btnReSendCode view, which still needs checking in the layout, to a click listener that opens reSendConfirmationCodeDialog(). The dialog is where the user confirms and the resend request is issued, so the listener stays thin like the neighbouring ones.

Second, when mPreviousFlow is true, the activity reads mUserName from the SharedPreferences file named by mRegistrator.getFileKey(). It currently uses this class's fully qualified name as the key. That is fragile, and it probably doesn't match what the writer stores. I'll switch the read to "user_name_key". Whoever saves the username under the Registrator's file key must write that same key, so that code needs a look. An absent entry still gives null, and later code must cope with that. A test should seed "user_name_key" and assert mUserName. It should also check that a missing key yields null, and that tapping resend shows the dialog.